The linkage screen and the screens it opens for a condition, an execute action and a record parameter pass request and result codes as bare numbers: 1009/109, 1010/110 and 1013/113. The caller and the callees have to use the same numbers, but nothing connects them, so a typo or a change on one side silently breaks the round trip. The same is true for the account-information screens. These codes should be defined once and shared, so that each pairing is named and readable. Behaviour must stay exactly the same.

At present LinkageActivity starts three child screens with startActivityForResult and the literal request codes 1009, 1010 and 1013. In onActivityResult it only acts when each request code arrives with its partner result code. 1009 with 109 fills the condition fields (cid, subsystem, channel, reportcontent) and sets tvConditionText. 1010 with 110 stores the action and linkdevdbid and calls showExecute. 1013 with 113 stores actionparam without redrawing. The partner codes are set in other classes. LinkCapacityEventActivity returns 109. LinkAddExecuteActivity returns 110 directly for phone and SMS, and relays its own 1012/112 exchange as 110. LinkRecordParamActivity returns 113. The only link between the two sides is a comment repeating the numbers.

That is the weakness. The contract spans files and is written as magic numbers. A mismatch fails silently: onActivityResult matches no branch and mEventLink simply does not change. I want one place that names every request/result pair, and the project already has a com.belvolix.cloud.common.Constants class that the activities can import. I considered an enum or per-activity private constants. Private constants can't be shared with the callee, and an enum doesn't fit because the Android API takes plain ints, so static int fields in Constants are the simplest choice. The names follow the pairing: REQUEST_CODE_/RESULT_CODE_ followed by the flow. I'm keeping the existing spelling "LINKAEG" for the condition and execute pairs because other files already use it. It is unclear why, but renaming it is a separate change.

The values must stay exactly as they are. The constants hold 1009/109, 1010/110 and 1013/113, plus 1012/112 for the execute-to-action relay, so that any screen not yet converted keeps interoperating. The relay in LinkAddExecuteActivity matters most. It must forward under the same constant LinkageActivity checks for execute, otherwise the device-action path breaks while the phone and SMS paths still work. The information-screen codes (1001/101, 1003/103, 1004/104, 1005/105, and 102 returned upward) get the same treatment. The class that receives 102 from InformationActivity probably still compares against a literal and needs a look. So does LinkCapacityActionActivity, which sends 112.

Edge cases do not change. A cancel or an unmatched code still leaves mEventLink untouched. data is still dereferenced without a null check for the matched result codes, and missing int extras still default to 0. I'm not touching any of that. The existing comments that quote the numbers stay accurate as long as the values are kept.

A test should pin the numbers: each Constants field equals its old literal. It should also drive each round trip. Condition selection should update the condition text. Phone, SMS and device action should all arrive as the execute result. The record parameter should be stored. In each case a mismatched or cancelled result should leave the link unchanged.